The boolean rule set's lifecycle methods (process, reset, init, ioBuffersOK) still declare java.rmi.RemoteException. Its text-parsing entry points declare antlr.ParserException. The rest of the library is moving to its own com.ibm.able.AbleException and to the ANTLR type that the regenerated parsers now throw. Code that drives an AbleRuleSet has to catch or redeclare exceptions that no longer match what the base classes and parser throw. The rule set's declared exceptions should line up with its superclass and its parser, the same as the fuzzy rule set, so it builds and callers can handle parse failures sensibly.

AbleRuleSet overrides process, reset, init and ioBuffersOK with a throws clause of java.rmi.RemoteException. The two instantiateFrom overloads, one taking a DataInputStream and one a file name, declare antlr.ParserException. The companion changes move the superclass hierarchy from RemoteException to com.ibm.able.AbleException; FsRuleSet already shows this, since super.setName no longer needs a RemoteException catch. AbleParParser now takes a TokenStream, and parseRuleSetInput throws ANTLRException. Its handleException now builds ANTLRException rather than ParserException. An override cannot widen its checked exceptions beyond what the superclass method declares. Nor can a method calling parseRuleSetInput avoid catching or declaring ANTLRException. So AbleRuleSet's clauses have to change in step with them.

The fix is to swap the types in the signatures and keep the method bodies as they are. I could wrap parser errors in AbleParException to hide the ANTLR type, but that would lose the line-number text that handleException builds. It would also make this class differ from FsRuleSet, which exposes ANTLRException directly. The parse entry points keep AbleParException and IOException, and the file overload keeps FileNotFoundException. Inside process, the ordering comment about ioBuffersOK running before reset still holds, so I leave that logic alone. I still need to check that every caller of process, init, reset and instantiateFrom, such as editors, agents and the XML path, stops catching RemoteException or ParserException. Those callers are probably elsewhere in the rules package.

A test should load Animals.rs from a file and check the forward-chained outputs for a few input combinations. It should do the same through the XML reader. It should also feed malformed rule text, an invalid boolean value on line 2, through the stream overload. That test catches ANTLRException and asserts that the message mentions line 2. This pins down both the type now thrown and the location text it carries.